Several names in the onboarding button-styling helper no longer describe what they hold. The parameter is called buttonColors even though it is a whole OnboardingButton, and drawableLayoutId holds a drawable resource, not a layout. The names should say what the values are, so readers don't misread the code. Behaviour must not change.

Right now mutableButtonDrawablePair in OnboardingHTMLPageFragment takes a TextView and an OnboardingButton? called buttonColors. It passes that button to getUnselectedStyleForButton. If the style's buttonType is "BAR", it picks the rectangle background, and otherwise the default background. A null style also gets the default. The chosen id is stored in drawableLayoutId. It loads that drawable, mutates it, casts it to GradientDrawable and pairs it with the style. The names are what mislead. buttonColors suggests a colour holder, and drawableLayoutId suggests a layout. I'll rename them to onboardingButton and backgroundResId.

This is a pure rename inside one private function, so I'm not restructuring the BAR check or the mutate-and-cast. The non-null cast still throws if the resource isn't a GradientDrawable, and that stays as it is. The sibling OnboardingPageFragment has similarly unclear style1 locals, which I'm renaming to buttonStyle in the same sweep. Callers use the parameter by position, so they probably need no edits, though I'll check. Existing tests should still pass. A useful check is that a "BAR" style still gets the rectangle background and a null style still gets the default one.